The MQTT client certificate (nsc.p12) is read from the shared Documents folder on external storage, where any other app can place or overwrite that file. It should come from the app's own Documents folder, so only files the app controls are used for the client key store.

Right now MqttHelper builds the key store path from Environment.getExternalStorageDirectory() plus "/Documents/nsc.p12". It then loads that file into a PKCS12 KeyStore with an empty password. That directory is shared, so the file the helper trusts can be supplied by anything with storage access. I want to read the same file name from context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). That directory belongs to the app, and it also needs no broad storage permission. Keeping the "nsc.p12" name keeps the change small, so the rest of the loading code stays as it is.

There are two edge cases. The context can be null, and getExternalFilesDir can return null when storage is unavailable. In both cases the parent becomes null, so File resolves to a bare relative "nsc.p12". That path will probably not exist, and FileInputStream then throws. The surrounding error handling still needs a look to confirm it handles this failure and does not crash. Users must also move their certificate into the app-specific Documents folder. A test should confirm the certificate loads from that folder, and that a null context fails cleanly.